When the app list screen builds or sends its network request and an exception is thrown, the error is only printed and the screen stays stuck in its loading state. Users should see the normal error state instead. The fragment should also be safely re-creatable by the system.

Right now, inside `AppListFragment`, the two places that build the OkHttp-style request and call `enqueue` with an `AppListLoadCallback` catch any `Exception` and only call `printStackTrace()`. That means if building the request fails before the callback is ever attached, nothing tells the UI. The loading indicator stays up and there is no retry path. The fix is to call the fragment's existing `onError()` in both catch blocks. That way a local failure ends in the same error state a failed network response probably reaches through the callback. I'm not adding a second error-display routine. I still need to check that `onError()` is safe to call from the thread these blocks run on, and that it touches `binding` only when the view exists.

Separately, the fragment is created through a factory that takes a URL and a position. Android needs a public no-argument constructor to restore fragments after process death or a configuration change. So I'm adding an explicit empty public constructor alongside it. Whether the arguments survive that restore depends on how the factory stores them, and I should look at that. A test should force the request-building step to throw and confirm the error state appears instead of endless loading.